Across the data models, Gson's SerializedName is imported under the alias FieldAlias, so annotations read as an unfamiliar name and hide what they are. Readers and tooling should see the standard SerializedName everywhere, with JSON keys and serialization behavior left unchanged.

Right now this class imports com.google.gson.annotations.SerializedName as FieldAlias. It then marks credentialField, authField and credentialDataField with @field:FieldAlias, mapping them to "credentialKey", "authKey" and "credentialDataKey". Many model classes use the same alias, for example LGUResponse, PromoPanel, ThemeResponse, Meta and DowngradeAccountForm. The alias gives Gson nothing extra. It only makes a reader stop and wonder whether FieldAlias is a custom annotation. I want to import SerializedName under its real name and write it directly at each use site. I'm not going to add a typealias or wrapper, since that would keep the same indirection.

The key strings and use-site targets have to stay exactly as they are. Here that is @field: on these private vars. In the other models it is either @field: or no target at all, depending on the file. Changing a target could move where the annotation lands and change how Gson reads it. Every file that uses the alias has to change together. Any file I miss will still compile, since the alias is local to each file, so the build does not check that I got them all. A round-trip serialization test on this class and a few of the models should show the same JSON keys as before.